The binding classes, such as PromoOfferBinding, extend a base class called m75 and call its static helper as m75.i. That name tells a reader nothing about what the class is. The base should have a descriptive name so binding code is easier to read and maintain.

PromoOfferBinding extends m75 and implements ClickHandler3. Its constructor calls super(1, root, null) and then m75.i(root, 13, null, sViewsWithIds) to collect the 13 view slots. Many other bindings follow the same pattern with m75, including VerifyPhotoBinding, VoiceMessageBinding, DevMenuBinding and FaceToFaceLikeBinding. The only problem is the opaque name. The behaviour is fine.

I'm renaming the base to ShortNameViewDataBinding, which describes its role as a view-data-binding base. I'm doing it as a straight rename and not adding a wrapper subclass, because a parallel alias would leave two names for one thing. Every subclass has to switch both its extends clause and its qualified static call to i. Otherwise it won't compile. So the project-wide sweep has to cover every reference to m75, including files I haven't opened yet. Nothing about slot counts, dirty bits or the arguments to super changes. A successful build plus the existing binding behaviour staying intact is the real check. A test could inflate PromoOfferBinding and confirm the views are still wired from the same slots.